Several test classes that drive the batch converter from its start each carry their own copy of the same plumbing. That covers a temp folder, capturing what the run prints, writing input files and locating test resources. The copies have started to drift. These tests should share one definition so they behave alike and new tests stay short.

ShellTest keeps a @TempDir folder, an output field, a run method and a file helper. The run method swaps System.out for a buffer, calls new BatchRunner().execute(args, false), then restores the stream and keeps the text. The file helper writes UTF-8 text into the folder. MuxTest, Mp4Test and O2aRestTest carry near-identical copies, and WmfTest has its own variant. WmfTest also captures System.err, so its error-path test will need checking: the message "WMF placeable header magic error" has to land on System.out once it goes through the shared run. MuxTest adds a resource helper, and Mp4Test has its own media helper, which probably needs a look.

I'd rather use an abstract base class than a JUnit extension or static utility. The @TempDir field and the last output are per-instance state the tests already read directly as dir and output, so inheriting them changes no test bodies. Here ShellTest simply extends the base and drops its private members and the now-unused imports. Its tests still rely on run, file, dir and output. They should keep passing unchanged, which pins down that the exit code and captured text are the same as before.